In the class circle news list, a failed load of activities shows the server's message. After that the list gets nothing back from the loader and does not reach its error state. A failed request should show the message and leave the list in a proper error state, so users see that loading failed instead of a silent or stuck list.

Right now fetchData calls ApiClassGroup.getActivityListForManager with count then offset, and treats a null items field as failure. In that case it shows rlt.message through Tips.showAlert and returns null to the loader. Two things are off. A null items field is only an indirect sign of failure, and the result already carries a hasError flag that says so directly. Also, returning null probably gives the list adapter nothing to build an error state from.

I'll branch on rlt.hasError instead, keep the alert, and return rlt itself so its error flag and message reach the adapter. The success path, which copies rlt.items into a fresh DataResult, stays as it is. One edge case I still need to check: a call with no error but null items now goes on to result.append(null), so I should confirm append handles that. A test should pin down that an error result comes back unchanged and that the alert is shown.